The presenters hand response payloads to their views through explicit downcasts, such as `(CodeResp) baseResponse.data` and `(ComResEntity) baseResponse.data`. If the payload type ever drifts from what the view expects, nothing catches it at compile time, and the failure only shows up as a runtime crash. The payload type from each request should flow to its view callback and be checked by the compiler.

Today each presenter subscribes to a `BrainHttpClient` call. On `baseResponse.ok` it casts `baseResponse.data` to whatever the view expects. In this presenter that is `CodeResp` for the code callback, and `ComResEntity` for the company list, where only the inner `.data` list is passed to `getComListSuccess`. The comment next to the `ComResEntity` cast already admits it throws on any other type. The root cause is probably that `data` is erased to `Object` somewhere along the chain, either because `BaseResponse` is raw or because the client methods return an untyped response. That still needs a look.

I want the client methods to return a properly parameterised response, so each lambda sees `data` with its real type. Once that holds, I drop the casts and the now-unused `CodeResp` and `ComResEntity` imports. The same cleanup applies to the sibling presenters, and the contracts may need their signatures checked. The error path, `onErrorReturn(throwable -> new BaseResponse<>())`, keeps relying on `ok` being false. A test should confirm that a successful response delivers the typed payload to the view without a cast, and that the failure branch still passes `message`.